The editor's dialogs and views look up resource IDs through a hand-kept `AppResources` holder class with nested groups like `StringIds`, `LayoutIds` and `IdRes`. The rest of the Android toolchain and most readers expect the generated `R` class. This indirection means every new string or layout needs a second manual entry, and it can fall out of sync. The code should reference resources through the standard `R` class instead, with identical behaviour.

The syntax picker currently pulls every resource from `AppResources`. That covers the "auto" label, the `dialog_title` layout and its `name` view, the "syntax" title, the `single_choice` row layout with its `text` view, and the ok/cancel button labels. I want to switch each of these to the matching `R.string`, `R.layout` or `R.id` field. The dialog logic should stay exactly as it is: how `selectedIndex` is computed (including -1 when the current language is not in the list), how the adapter and listeners are wired, and how the dialog is built.

The real alternative is keeping `AppResources` as a thin alias layer, but that keeps the duplication that causes the trouble. The same swap goes into `EncodingMenuItem`, `EditorStack`, `SaveActivity` and probably other files. Some call sites take attributes rather than colours: `ThemeUtils.getThemeAttrData` gets `R.attr.*`, and the old name `ColorRes` was misleading there. Each file needs `unnamed.R` in scope. For this menu item that is probably through its package, but I should check. Every referenced name must exist in the generated resources, so the build itself is the main check. A quick manual or UI test should confirm the syntax dialog still shows its title, the list rows and the ok/cancel buttons, and that picking a language still applies.